The calculator's coroutine action that hides the input caret does not build against the libraries the app actually uses. It refers to coroutine, function, unit and view-binding types that do not match the Kotlin standard library, kotlinx coroutines or the activity's generated view binding. It should compile against those real types and behave exactly as it does now. Its sibling actions are being moved over in the same way, so all of them need to agree.

Right now HideCursorContinuation extends SuspendLambdaBase and implements SuspendFunction. Its invoke(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScopeValue, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body calls CoroutineResults.throwOnFailure, takes the activity's binding as a CalculatorBinding, sets input.setCursorVisible(false) and returns UnitValue.INSTANCE. None of these types line up with what MainActivity and the coroutine runtime really use. My fix is to change the types and keep the logic as it is: implement kotlin.jvm.functions.Function2, cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, take CoroutineResults from common, and type the binding as ActivityMainBinding. The only view this class touches is input, so it has no field rename like the result-view rename in ResetInputContinuation.

I'm leaving the generic two-argument invoke in place rather than adding typed overloads, because SetInputTextContinuation, ResetInputContinuation and DeleteHistoryElementContinuation all get the same Function2 shape, and they should stay consistent. One thing I have to check: SuspendLambdaBase has lost its import, so it must resolve some other way, probably from this package. I also need to confirm that MainActivity.binding is really declared as ActivityMainBinding. A test should call invoke with a scope and a continuation and check that the input's cursor becomes invisible and the result is Unit.INSTANCE. It should also check that resuming with a failure result rethrows and leaves the cursor unchanged.